The view-binding classes keep the clicked views in private fields named after raw hex resource IDs, such as view7f09037b, view7f090100 and view7f09011a. You can't tell from these names which view is meant. The same name, view7f090100, shows up in many activities' binding classes. That makes the unbind paths hard to read and easy to get wrong when someone checks that each listener is detached. I'd like these fields to have names that say which view they hold, in NewDetailsActivity_ViewBinding and the other binding classes that follow the same pattern. Behaviour must stay the same.

In NewDetailsActivity_ViewBinding the constructor finds tv_Look_All, img_Back and img_Share. It casts each one into the target's field and also stores the view in a private field so unbind() can clear its DebouncingOnClickListener later. Those private fields are named view7f09037b, view7f090100 and view7f09011a. The names don't say which view each one holds. In unbind() you have to go back to the constructor to check that all three listeners are nulled. The other binding classes share the same naming. For example, view7f090100 is the img_Back holder in several of them, so the hex part reads like a resource ID and carries no meaning for someone reading the code.

I'll rename each field after the target field it mirrors, plus a View suffix: tvLookAllView, imgBackView and imgShareView. I'm deliberately not deriving the name from the R.id constant, because the mixed-case resource names like tv_Look_All would look odd as Java fields. Matching the target field names (tvLookAll, imgBack, imgShare) keeps the binding and the activity readable side by side. I also considered dropping the stored fields and calling target.imgBack.setOnClickListener(null) in unbind(), but that doesn't work: unbind() clears the target's fields first, and the stored views are kept for exactly that reason, as the existing comment explains. Renaming leaves the ordering and the detach-then-null sequence exactly as it is.

The other files get the same rename: YCurriculumVideoPlayingActivity, ServiceAgreementActivity, ExplainActivity, YMyCollectionActivity, AddressActivity and probably more. That includes comments that mention the old name, like the one in YMyCollectionActivity_ViewBinding. Since the fields are private, nothing outside each class can depend on them. I still need a project-wide search for any remaining view7f references. No behaviour changes, so a test only needs to confirm two things: binding and then unbinding each activity still removes every click listener, and a second unbind() still throws "Bindings already cleared."